The tenant and landlord click listeners can only place a call when the view holder's host implements the dedicated call-handler interface. Hosts that supply a plain Kotlin lambda taking a phone number and a label cannot be used. Both listeners should accept such a lambda, so screens don't need that interface.

Right now, when a tenant item is clicked, TenantClickListener checks that holder and item are non-null. It then casts holder.host to CallHandler and calls call with the phone number and the label "Tenant". LandlordClickListener does the same with "Owner". That binds every host to the CallHandler interface in the callbacks package. The need is to let the host be an ordinary two-argument Kotlin function. I'm changing the cast to kotlin.jvm.functions.Function2 and using invoke with the same two arguments, so the number and label each listener passes stay the same.

The cast is checked at run time, so a host that is still only a CallHandler will now fail with a ClassCastException when clicked. Whatever assigns host probably has to supply a lambda now, and any remaining CallHandler implementers need a look. A test should click a tenant item and a landlord item with a recording Function2 host, and check that it receives the phone number together with "Tenant" or "Owner".